The danmaku layout code is hard to read because its core types have names that say nothing about what they are. The danmaku item is called Matcher2, the ordered danmaku collection is called LruCache2, the displayer is called PathLayout, and the item's timer is called Parser. Anyone working on the bottom-line layout has to keep a mental map of what each name really means. These types should carry names that describe their role, so that the layout strategy, its search pass and their callers read plainly. Layout behaviour must not change.

Today LayoutAlgorithm keeps a chainHelper collection built with sort type 2, which orders items by top, descending. In layout, it skips items that are outside. With no explicit position, it walks that collection with its PathSearchPass to find the first item, a pending item, whether items overlap, and an offset. needsRelayout asks for a relayout when the top is negative, or when the first item's bottom is not the displayer height. None of that logic is wrong. The trouble is the names: Matcher2 is a danmaku item, LruCache2 is a sorted collection with no LRU behaviour, PathLayout is the displayer that knows width, height, margin and how to draw a danmaku, and Parser holds the current time.

I will rename these types everywhere rather than add wrapper classes or aliases. Wrappers would leave two names for one thing. A straight rename keeps the types, fields and behaviour the same and only changes what readers see. Inside this class, that means changing the field type of chainHelper, the parameter and local types in layout and needsRelayout, and the cast of the Displayer to the displayer class. The abstract signatures in LayoutStrategy have to change with these overrides, or they stop overriding. PathSearchPass, PreconditionHelper, StreamState, the Kotlin CollectionHelper helpers and the test's casts all have to follow. The item's parser field becomes timer, so startNode.timer.currentTime is read where startNode.parser.currentTime was.

Since nothing should change at runtime, the existing PlayCoreTest flow is the check. The bottom item should still fill the one line, and the overflow item should still be filtered, so the shown danmaku list should stay "On top" and "At the bottom". The test's handle on DanmakuView's handler also gets a readable name.